The paging tests each repeat the same setup: they watch the list's adapter for insertions and lay the list out in a window before scrolling to its end. The window height differs between tests, and most only check the total number of rows announced. I want one shared, consistent setup. I also want the assertions to record where each insertion lands and how many rows it adds, so a wrongly placed insertion gets caught.

In this forum test I register an AdapterDataObserver after the first page arrives. It keeps the positionStart of every insertion whose itemCount is 1. Then I measure and lay out the list at 1080×800 and scroll by 100000. The notifications, photos and discovery tests repeat the same observer code but only add up itemCount. The photos test uses a 200-high window instead of 800. So the copies have drifted, and a bare count can't tell a correct insertion from one at the wrong position. I'll move both pieces into the shared test base class. The observer will return (start, count) pairs so each test can decide what to check. Keeping the count-only or position-only versions would fit one caller and not the others.

Here I keep the original meaning by filtering to single-row insertions and mapping to their starts. I then compare those with the ad positions that are new since the first page. The window becomes 200 high here too. A short window probably makes the scroll reach the end reliably. Once the layout code leaves this file, the View import is no longer needed. The test should still show the next page arriving and each new ad row announced at exactly the index where it ends up.